The registration screens' view-binding classes and the activity's view binder look up their views through R.ViewIds rather than the standard generated R.id class. The view-ID constants are expected under R.id, so these bindings need to resolve them from there. This covers the register, error and checking bindings and the activity binder, and there are probably more elsewhere. If the lookups don't resolve, the module won't build, and none of the registration screens can inflate or bind their views. Each binding should keep its current lookup order and its current behaviour when a view is missing.

Every bind method in these binding classes walks a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the ID in id, and it breaks out on the first null so the exception below can report that view. The root is cast to ConstraintLayout in the middle of the sequence. The activity's _ViewBinding uses Utils.findRequiredViewAsType and findRequiredView with the same constants. All of them read from R.ViewIds. The standard place for these constants is R.id, so the fix is to point each reference there.

I could instead keep a ViewIds alias that delegates to R.id. That would add another name to maintain and would not match how the binding and binder code normally refers to IDs, so I'm switching the references directly. The swap has to be purely mechanical. The order of lookups decides which ID gets reported when several views are missing, so I'm not moving any steps. The ConstraintLayout cast stays where it is, so a root of the wrong type still throws ClassCastException rather than the missing-view message. The field names and the quoted strings passed to the binder stay as they are. Some names look odd, such as hero_image_seperation_guideline and deviceImage in camelCase. I'm keeping them exactly, because they have to match the IDs in the layouts.

Other files probably still reference R.ViewIds, so I need to search the whole project, including the unbind path and any other bindings, until no reference to it remains. A test should inflate each registration layout and bind it successfully. It should also check that removing one view makes the thrown message name that view's ID, with the first-missing ID winning.